The old contact details screen shows a contact's title, department and phone numbers, but the contact model it receives carries only the id, name, photo and presence. That screen now needs to be driven from the current app's contact details, so the model must be able to hold these details too.

Contact2 today is a small Serializable holder: id, name, photo and presence, filled in from a Contact or passed explicitly. The contact details screen is being rewired behind a new presenter, ContactDetailsPresenterImpl, which builds a contactdetails.ContactDetailsViewModel from contact.id. The view contract it drives includes setContactTitle, setDepartment, several phone setters and updateContactDetails(Contact2). Contact2 has nowhere to put any of this, so I'm adding title, department and a list of phone numbers.

These fields are only filled when something supplies them. The existing constructors don't touch them, so title and department stay null. phoneNumbers starts as an empty list instead of null so callers can iterate without checking. Each number gets its own small Serializable PhoneNumber class, because Contact2 is Serializable and probably travels in fragment arguments. How the presenter fills these fields from the view model's contact still needs a look. A test should round-trip a Contact2 with a title, department and numbers through serialization, and check that a freshly constructed contact has an empty, non-null number list.